When a location request or location search fails, the loading indicator never goes away, because the "loading completed" state is only signalled on successful completion. The loading state should end on success, failure or cancellation, so the screen never stays stuck in a loading state.

Right now `fetchLocations` and `searchLocations` call `showLoadingCompleted` and `showSearchLoadingCompleted` from `doOnComplete`. That hook sits upstream of `onErrorReturn`, so an upstream error goes past it as an error and the callback never runs. `onErrorReturn` then turns the error into an empty list, and the loading flag stays set. A disposed subscription also never reaches completion. `doOnTerminate` would cover errors but still miss disposal. `doFinally` runs once for completion, error or disposal, so I'm switching to it. The department, location list, location detail and survey view models use the same pattern, so they get the same fix.

One edge case needs a look. `showLoading` receives the disposable, probably so it can cancel an earlier page request. If that cancellation happens, the old chain's `doFinally` now fires a completion and might clear the loading flag for the new request. Tests should check three cases. A failing `ApiService` call still ends in the completed state. A normal call signals completion exactly once. Disposing the subscription also ends loading.